When a data function's underlying function can't be obtained (for example an equation that doesn't resolve), rendering and plotting end in a bare NullPointerException. They should instead fail with a rendering or plotting error that names the data item, so callers can report it.

In DataFunction, getRenderedFunction and getPlottedFunction pass getFunction() straight through. They only translate MissingOperandException into RenderingException or PlottingException. If getFunction() returns null, the caller gets the null back and dereferences it later, far from the cause. Subclasses can apparently return null. DataFunctionEquation does this when its equation can't be resolved, and I'm making that class throw typed exceptions too. So the base class has to stop trusting the return value.

I'll keep the existing try/catch and check the result inside it. On null I'll throw the matching exception type with a message built from getDataId(). I'm not making getFunction() itself throw, because then every other caller would have to change.

A test should give a subclass whose getFunction() returns null. It should check that rendering raises RenderingException and plotting raises PlottingException, each mentioning the data id. The MissingOperandException path should still be wrapped as before.